HiddenTextToolbar in the form views currently implements an interface with an unclear name, l2_2, and takes a geometry type from a nonstandard ui.geometry package. It should build against Compose's real TextToolbar API so the no-op toolbar plugs into standard Compose text fields and the code stays readable.

HiddenTextToolbar is a stateless singleton whose status is always Hidden and whose methods do nothing. Right now it implements l2_2, a name that says nothing about its role. Its menu method is a single-letter `a` taking a Rect2 from `ui.geometry`. Anything expecting androidx.compose.ui.platform.TextToolbar cannot take this object, and readers cannot tell what `a` does. I switch the interface to TextToolbar, the parameter type to androidx.compose.ui.geometry.Rect, and rename `a` to showMenu, which is the method an override of TextToolbar needs. The rect and four Function0 callbacks keep their order, and the body stays empty.

I only rename. Keeping local aliases or an adapter would leave the unclear names around. The other overrides in the class, including status, also still need a check against TextToolbar's signatures. Other files that refer to l2_2, Rect2, or call `a` on a toolbar must change too. A test should check that INSTANCE's status is Hidden and that showMenu invokes none of the callbacks.